In the category click handler, the selected index lives in a variable called just `i`, which makes the selection logic harder to read and review. It should get a descriptive name, with no change in behaviour. This is part of tidying terse local names in neighbouring list fragments too.

The click handler reads the position from the view's `R.id.tag_position` tag into a local named `i`. It returns early if the scroll view already has that index selected. Otherwise it selects the item, stores the category's `gc_id` in `AppConfig.selectedGoodClass`, and works out whether the category has non-empty children before calling `showCategoryChildren`. A one-letter name is fine in a loop, but here the value is used six times across several statements. Naming it `position` matches the tag it comes from and says what it means.

I am only renaming the variable. I could also pull `owner.categories.get(position)` into a local, since it is called three times, but that would shape the code beyond the rename, so I leave it for now. The null check on `children` before `isEmpty()` keeps its order. The same kind of rename is going into the collection and news fragments (`co` and `no`). No new tests are needed. Existing behaviour, such as re-clicking the selected item doing nothing, should still hold.